The mobile token presenter still depends on the old in-app token API interface. The rest of the app's feature services now come from shared library modules under the mx.com.galvovio.ps packages. Because the presenter and its factory still expect the old type, it cannot be wired to the token service the library provides. The presenter should accept the library's mobile token service and call its equivalent endpoints for requesting a mobile token and for the token-generation step. Request bodies, retry handling and callbacks should behave exactly as they do now.

Today MobileTokenPresenter holds a final tokenApi typed as the old interface and receives it through its constructor. MobileTokenPresenterFactory.createPresenter forwards that same type unchanged. Two calls go through the field. The first, tokenApi.requestMobileToken(secretId, requestBody), sends a GenerateMobileTokenRequest built from the ciphered input plus device and identity. The second, tokenApi.generateToken, sends a request of the same shape built from a tokenId. Both results go into requestWithRetry with an ApiCallback. The rest of the DI graph is already importing services, modules and factories from the mx.com.galvovio.ps library packages, so this presenter is now the piece left behind.

I plan to swap the dependency type to MobileTokenServices and keep the field and parameter name tokenApi. That keeps the change small and leaves the constructor's argument order alone, which the factory and any injection wiring rely on. The library interface names the operations differently. requestMobileToken maps to generateMobileToken, and generateToken maps to validateGenerateToken, which is the call that sits beside the same request body in the second method. I'm not adding an adapter that exposes the old method names, because that would only keep the old naming alive. The secretId argument, the buildCompositeBody and cipherFieldsC path, and the callbacks stay exactly as they are.

The factory's createPresenter signature has to change to the new type in the same step, or the generated wiring won't compile. Whatever component provides the token service probably needs to bind it from the library module, and I still need to look at that. A test should mock MobileTokenServices and check two things. Requesting a mobile token should hit generateMobileToken with the presenter's secretId. The token-generation path should hit validateGenerateToken. The success and error handling in the callbacks should be unchanged.